The chat sync reporter no longer matches the sync API it implements. The callback now hands over a detail result in place of the old sync result. That result exposes success as a property, and the chat data and response fields carry different names. The reporter should implement the current callback and keep reporting the same trace dimensions on success and on failure, so that chat sync tracing keeps working.

Today `ChatSyncReporter.onResult` takes a `QaSyncApi.SyncResult` and calls `isSuccess()`. On success it reads the query from `chat.questions`, the agent from `chat.agent` and the multi-load attachment from `chat.attachments`. On failure it reads the error text from `response.msg`. The `SyncDetailCallback` interface now probably declares `onResult` with a `SyncDetailResult`. That type has a `success` property, the chat's items sit in one `contents` list, the agent field is `agentType`, and the response message is `message`. So the override has to follow these names. I am only renaming accesses. The dimensions stay the same, and so do the lookup rules: the query is the first item with `QcMimeType.TEXT`, and the multi-load is the last item with `QcMimeType.MULTI_LOAD`.

Both lookups now search the same `contents` list. Because they filter on different mime types, one list serves both, and I keep the two reads separate, not merged into one pass. When `wrapper` is null, nothing is reported, as before. When the failure has no response, the code and message both fall back to empty strings. Other implementers of the renamed callbacks probably need the same update, and I still need to check them. A test should check that on success `llm.query` comes from the first text item, the multi-load comes from the last matching item, and `llm.agent` comes from `agentType`. It should also check that a failure with a null response calls `fail` with an empty code and an empty message.